The keepalive retry handler is hard to read and to build against the libraries it uses. It calls methods with unclear one-letter names, such as DisposableHelper.a, keepAliveTimer.e(), builder.g and builder.c. It wraps the request builder in a RequestFactory class and takes its io scheduler from a SchedulerProvider helper. It should instead use the standard, self-describing calls from RxJava and OkHttp, so the code compiles against those libraries and reviewers can follow the keepalive flow. Behaviour must not change: the same GET to the stream's /keepalive URL, the same 60-second retry window, and the same disposal of an old timer.

Today the handler does three things. It disposes the keepalive timer it finds in keepAliveFlow.quaternary through DisposableHelper.a and then clears the field. When the timer is null or, going by the call site, keepAliveTimer.e() reports it finished, it starts a new 60_000 ms retry window. It also builds a request to "${tertiary}/keepalive" by calling builder.g(url) and builder.c(), passes the builder into RequestFactory, and runs the resulting single on SchedulerProvider.io(). The trouble is that a reader has to guess what a, e, g and c mean, and the wrapper classes sit between the code and the real libraries.

I'll map each call to its real API. DisposableHelper.a becomes DisposableHelper.dispose, e() becomes isDisposed, g becomes url, and c becomes get. Rather than wrapping the builder, I'll call builder.build() and pass the resulting okhttp Request straight to HttpCallTask. I could keep RequestFactory as a thin adapter, but that keeps a second request type alive, so I'd rather drop it. Whether HttpCallTask's constructor already accepts a plain Request still needs a look. The io scheduler comes from io.reactivex Schedulers.io(). For the remote logger and the Rx function I'll import Logger2 and RxFunctionAdapter under their old local names, so the rest of the file stays the same. The null check on the timer stays as it is, so isDisposed is only read on a non-null observer.

The same renames belong elsewhere so the codebase stays consistent. KeepAliveRetryAction has the same DisposableHelper.a call, and SourceCacheLoader builds its request with c() and a wrapper. Tests should check three things. First, a 403 with a null or disposed timer starts a retry window, while a 403 with a live timer does not. Second, the outgoing request is a GET to the base URL plus /keepalive. Third, the stop path disposes the stored observer and sets quaternary to null, so a later 403 can open a new window.